Applying a downloaded or imported skin (for example a .bdt theme) records it in preferences as an ordinary "normal" theme, whatever kind it really is. Code that later reads the stored theme type therefore treats every applied skin as normal. Also, after a skin is applied while the input method service is running, the keyboard can keep drawing with the previous skin's style sheet and images. The applied skin's real kind should be saved, and the keyboard should show the new skin's look right after it is applied.

Right now applySkinState takes a ThemeInfo.ThemeType, stores its ordinal under preference key 217 (falling back to THEME_NORMAL when null), and saves the skin path and timestamp under keys 145 and 146. Both places that apply a ThemeInfo-based skin hard-code ThemeInfo.ThemeType.THEME_NORMAL, even though themeInfo carries its own themeType. So a .bdt theme, whose themeType is 2, is stored as normal. The two paths are the one that passes skinType (byte) 1 with a null skinId, and the one that passes themeInfo.applyMode and themeInfo.token.

themeInfo.themeType is a byte, not an enum, so I add an overload of applySkinState that takes the kind as a byte and writes it straight into key 217. The enum overload stays for callers that still pass a ThemeType. It keeps its null-to-THEME_NORMAL fallback and forwards the ordinal as a byte. I prefer this to mapping the byte back into the enum with a values() lookup. That lookup fails on an index outside the enum's range, and the preference stores an int anyway, so the raw value is enough. Code that reads key 217 probably needs a look to confirm it copes with kinds other than normal.

For the stale look, I release the keyboard skin resources with KeyMapSkin.releaseResources() right after cleanKeyMaps(true). This only happens inside the existing AppContext.imeService != null check, so the keyboard reloads the new style sheet and images. I still need to check that KeyMapSkin exposes that call and that it is safe while key maps are being rebuilt. A test should apply a .bdt-type theme and expect key 217 to hold 2. It should apply a normal one and expect the THEME_NORMAL ordinal, and a null ThemeType through the enum overload should still store THEME_NORMAL.